Choosing an app on the recommended-apps screen should do the whole job: download the APK, hand it to the system installer, and leave the screen as it was, with no "请稍等..." or "正在下载..." still showing. Today the tests only check that a download entry with the right URL exists, so a download that never completes or never opens the installer would still pass. A download that fails, for example because the server cannot be reached, must end in an error state. Choosing the same app again must then start a fresh download rather than staying stuck on the failed one.

The current recommended-apps test stops early. It installs a fake music app, checks the order of the rows, chooses "影视中心", and asserts that the download manager holds an entry for id "11" with the expected URL. It also waits for the download-count POST. Nothing confirms that bytes reach disk, that an install activity starts, or that the progress UI goes away. Nothing covers the failure path either, and that is where a user tends to get stuck.

The installer check deserves a look before anything else. `FileOpener.hasApkInstaller` currently returns true when `resolveActivity` finds nothing, and `initDeviceState` in `MainActivity` negates that result before setting `DeviceState.supportsApkInstall`. The two negations cancel, so the behaviour is right, but the name says the opposite of what the method returns. I mean to make the method return true when an installer resolves and drop the negation at the call site. Behaviour stays the same and the name becomes honest. The Javadoc needs to match. The flag is static and only ever set to true. The test therefore has to make an installer resolvable before the main screen runs that check. Otherwise the download probably finishes without any install intent.

For that reason the happy-path test registers a fake installer activity with the shadow package manager. Its intent filter matches `ACTION_VIEW`, the default category and the package-archive MIME type, and it is in place before `page(2)`. I could stub `DeviceState` directly, but that would skip the real resolution path that the rename touches. After the download-count request, the test waits for a started activity whose action is `ACTION_VIEW` and whose type is the APK type. It then reads `11.apk` from the app's external downloads directory and compares the content with what the stub server returns for that path. The old URL assertion on the entry goes away, because the file content already proves which URL was fetched. Last, the screen should still list "影视中心", and neither waiting message should be visible.

The second test covers failure. It opens `RecommendAppActivity` directly, waits for the groups, and then stops the server. It chooses the app, grabs the entry, and waits for `DownloadStatus.error`. Then it presses center again. The point to pin down is that a retry gives a new `DownloadEntry` object, checked with `assertNotSame`, and that this second entry also reaches error. Reusing the failed entry, or ignoring the second click, would be the regression to catch. The short sleep before the second press is probably needed to get past click debouncing in the activity. I need to confirm how long that guard actually is.

Edge cases: `getNextStartedActivity` pops from a queue, so the wait keeps polling until the install intent shows up, even if other activities were started before it. Because the supported-install flag is static, test order could leak state. The failure test does not depend on it, but the happy path sets the flag itself and does not rely on an earlier test having done so.

Other work travels with this. Each call site of `hasApkInstaller` needs checking for the flipped meaning, and the stub server must serve APK bodies in the form the assertion expects. Unrelated test additions in the same pass, such as screensaver idle resets and analytics init, don't affect this file.